When an analysis cost has the custom cost option selected and also carries a link cost calculator, the custom class-expression costs are ignored. The supplied calculator wins, so the expressions written for line feature classes never take effect. Both should apply together. Links covered by a line feature should be costed by the expression of that feature's class. All other links should use the supplied link cost calculator if there is one, and only otherwise fall back to the link's own stored cost. This matters for users who combine per-class expressions with a general calculator, for example one weighting by length.

In the setup where `analyst` is obtained from `LODNetworkManager`, the link cost calculator is chosen by checking `cost.getLinkCostCalculator()` first and testing `CUSTOM_COST` only in the else-branch. Whenever a caller supplies a calculator, the custom option is silently skipped. Inside `customCost`, the returned `LinkCostCalculator` looks up the link id in the precomputed `costs` map. On a miss it returns `info.getCurrentLink().getCost()`, so even when the custom branch runs, a supplied calculator has nowhere to plug in.

I will reorder the branches so `CUSTOM_COST` is tested first. In `customCost` I will capture `cost.getLinkCostCalculator()` in a final local and use it for links that have no entry in `costs`. The stored link cost remains the last resort when no calculator is given. I prefer this to passing both calculators to `setLinkCostCalculators`. I have not checked how the analyst combines several link calculators, and it probably does not express "expression here, calculator elsewhere". A single delegating calculator states the precedence explicitly. The doc comment on `customCost` needs updating to describe the new fallback.

Edge cases: when the option is not custom, a supplied calculator is used exactly as before. When it is custom and there is no calculator, behaviour is also unchanged. The delegated call receives the same `LODAnalysisInfo`, so the calculator sees the current link just as it would if it were installed directly. The anonymous class also implements `getUserDataCategories`, which I still need to check. If the delegate depends on user data categories the wrapper does not report, its results could differ. Tests should cover three cases. Custom option plus calculator: an expression-covered link gets the expression value and an uncovered link gets the calculator's value. Custom option without calculator: uncovered links fall back to their stored cost. Calculator without the custom option: the calculator alone is used.